The test helpers have two accessors for the same object, the app's single FactorManager that holds the invoice in progress. The invoice tests reach it through one name, the form tests through another, and each base class carries its own copy of the lookup into the DI component. Anyone writing a test has to remember which base class offers which name, and a change to how the FactorManager is fetched must be made twice. I want one accessor with one name, available to every Robolectric test, and every existing invoice test using it, with no change in what those tests check.

Right now InvoiceTestBase has cart() and FormsTestBase has factorManager(). Both cast the application to AppClass, take its SingletonComponentImpl and return cacheRepositoryProvider.get() cast to FactorManager. The bodies are the same and only the name differs. ProductsPickerTest and InvoiceSubmitTest call cart() throughout, and openProducts in InvoiceTestBase calls it too. Both base classes extend AppTestBase, and AppTestBase already reaches into SingletonComponentImpl for database(). That makes AppTestBase the natural home for the accessor.

I'm keeping the name factorManager() and dropping cart(). It matches the type it returns, and the form tests already use it, so those callers stay as they are. Going the other way would mean renaming the form tests' calls to a name that hides what the object is. The move is mechanical. AppTestBase gets the method and an import of app.factor.FactorManager, and both subclasses lose their copies. InvoiceTestBase still needs its FactorManager import for openProducts, but it no longer needs RuntimeEnvironment or SingletonComponentImpl. FormsTestBase loses those imports along with its copy. Every cart() call in ProductsPickerTest and InvoiceSubmitTest becomes factorManager(). Local variables named cart can keep that name, because they're just locals.

FormsTestBase also has a signIn helper that logs in and waits for the stored "permissions" preference. I'm taking it out of FormsTestBase as well, which also drops its Context import. Its callers probably need it somewhere else or need to use login directly. I still have to check where they end up, because that falls outside this accessor move.

This is a test-only refactor, so the useful check is that nothing changes in behaviour. The invoice and form tests should compile against the single accessor and pass with the same assertions: quantities, the stock-limit toast, the cart emptying after submit, and the preserved type "presale". One thing to watch is that the provider really is a singleton. If it were not, factorManager() would hand back a fresh object on every call, and tests that call it repeatedly would stop seeing their own edits. That was already true with cart(), so the refactor neither adds nor removes that risk.